Three small faults in the caller ID overlay need fixing. If the overlay view cannot be attached, the overlay still counts as shown, so a later dismiss tries to remove a view that was never added. The check for a settings screen before opening it is built wrongly, so the settings link may fail to open even when such a screen exists. The missed-call info link inserts raw phone numbers into the query string, so a leading "+" or other special characters reach the server altered. All three should behave correctly.

The overlay sets `overlayShown = true` before it adds the view. The comment there says this is deliberate, so that `dismissOverlay` still tries to remove the view even when both add attempts fail. That means a failed add leaves the flag set, and the next dismiss calls remove on a view the window manager never attached. In `addOverlayView`, the catch that handles the final failed attempt reports the exception for the `com.daldevik.calleridapp` package and does nothing else, so the flag stays true.

I still want the flag set before the add, so that a dismiss racing with a successful add sees it. The fix is to reset `overlayShown` to false in that catch. Then the flag means "a view is attached", and `dismissOverlay` only removes an attached view. I also rewrite the comment so it no longer describes the old intent. I need to confirm this catch runs only after both attempts have failed. If the first attempt has its own handler that falls through to the second, resetting the flag there would be wrong.

The three places that open `com.daldevik.adrock.OPEN_SETTINGS_INTENT` check for a matching activity by passing `intent.getFlags()` to `queryIntentActivities`. That argument takes PackageManager resolve flags, not Intent launch flags. CLEAR_TOP, NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS are unrelated bit values there, and they can switch on filtering nobody asked for, so the check may report no activity when one exists. I pass 0, which means "no special query flags". MATCH_DEFAULT_ONLY would also be a valid choice and is stricter, but the existing checks clearly meant to ask without extra filtering, so I keep that meaning. The launch flags on the intent itself stay as they are, and so does the `startActivity` call after the check.

For the missed-call notification with action 2, the query string for `getMissedCallInfoUrl()` is built by plain string concatenation of `phone` and `e164`. An E.164 number starts with "+", which a server usually decodes as a space. A "&" or "=" in the phone field would break the parameters. Wrapping each value in `Uri.encode` fixes both. It assumes `AdInfo.buildUrl` does not encode its query argument a second time, which I should check. A `missed_call_info_url` in the call data still takes precedence over the built URL, and that value is used as given.

Related work in the post-call dialog cancels a leftover `closeTimer` from an earlier call before starting a new one. It also passes `data` along with the "Post Call Closed" analytics event. Those belong to the same cleanup but don't affect this class. Other callers that query intents with launch flags probably deserve the same look.

Tests should cover four things. Make the window manager throw on both add attempts, then check that `overlayShown` is false and that `dismissOverlay` does not call remove. Check that each settings path asks the package manager with flag 0 and still launches when one activity resolves. Check that a phone of "+15551234567" produces "%2B15551234567" in the missed-call URL, while a supplied `missed_call_info_url` still wins.